The leaderboard code misbehaves in a few ways. When external storage is unmounted, the player's name and user id get wiped instead of kept for a later save. Score updates can race between threads. The background update thread never releases its HTTP connections. All three should be fixed.

Right now, in the branch where `mediaMounted(true)` returns false, the code sets `name` and `userid` to null. That throws the player's identity away just because storage is unavailable for a moment. What I want instead is to leave those values alone, so that a later store can still write them. The `setScores` method reads prefs, edits them and commits, and it can be called from the background network thread as well as elsewhere. Marking it `synchronized` keeps two writers from interleaving. Other callers that write the same keys may need the same lock, and I should check them.

The worker thread creates an HTTP client `hc` and only catches exceptions. It never shuts down the connection manager, so sockets probably linger. I'll add a `finally` block that calls `hc.getConnectionManager().shutdown()`, so cleanup runs on both success and failure. A test should check that `name` and `userid` are still there after a store attempted with media unmounted.